If a user cancels a hotel order and closes the order detail before the server answers, the app crashes when the reply arrives. The cancellation itself still goes through on the server, so the user should return to the order list without a crash, and the list should still refresh.

In HotelOrderDetailFragment the cancel callbacks assume the fragment is still attached. onSuccess calls getActivity().getApplicationContext() to show the success toast. onFailure calls getString() to fall back to cancel_order_failed when msg is empty. Once the user presses back, the fragment is detached, getActivity() returns null, and either path throws. I will check getActivity() at the top of onFailure and return early, since an error message has nowhere to show. In onSuccess I will only skip the toast. Hiding cancelBtn and payBtn and calling reloadListData() should still run, so the list behind reflects the cancelled order. That is why I am not returning from onSuccess. dialog.dismiss() stays first in both callbacks.

The train and flight order detail fragments have the same pattern, so they get matching guards. The test should stop the request queue, cancel the order, go back and wait until the detail fragment is gone, then restart the queue. It should assert that the order status is 2 on the server and that the list tab is still visible.